The past-due special task list fragment talks to its pull-to-refresh layout through calls like `a(...)`, `s()`, `o()`, `t()` and `p()`. It also uses router and event-bus types from packages whose purpose is unclear. Nobody can tell from reading it what "is refreshing", "finish loading" or "open detail" look like, and the sibling task fragments are moving to the refresh and routing libraries' own named API. I want this fragment to use that same readable API, with exactly the same behaviour. Refresh restarts at page 0, load-more appends, spinners stop on success and on error, and tapping a row opens the past-due detail screen.

Today the fragment reads `data_key` and `tasktype` from its arguments. It registers two listeners on `refreshLayout`, both through an overloaded `a(...)`, one taking a `RefreshListener` and one a `LoadMoreListener`, each receiving a `RefreshableLayout`. The refresh listener sets the fragment's own `isRefreshing` flag, resets `pageIndex` to 0 and calls `presenter.requestAssignList`. The load-more listener clears the flag and requests the current `pageIndex`. In both the result and error paths, the code checks `s()` and calls `o()`, then checks `t()` and calls `p()`. From how they pair, these are probably "is refreshing / finish refresh" and "is loading / finish load-more", but the names say nothing. Row clicks go through `Router.getInstance().build(...)`.

The problem is readability and consistency, not a bug. The terse method names and the `router`, `refresh` and `eventbus` packages hide which library is in use. `SpecialTaskFragment` and `AlreadyQualifiedFragment` are getting the same treatment, so leaving this one behind would keep two vocabularies for one layout. I could keep thin wrapper types that forward to the library, but that only moves the unclear names elsewhere. Calling SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore` directly, with `RefreshLayout` as the callback parameter, matches what the siblings now do. Routing becomes `ARouter.getInstance().build(...)`, keeping the same path, extras and transition. `BindEventBus` comes from the `annotation` package.

The mapping needs care. If I swap the refresh and load-more pairs, a spinner would hang or the wrong one would close. So I keep the order: finish refresh only while refreshing, and finish load-more only while loading, in both `showAssignList` and `showError`. The fragment's boolean field shares its name with the layout's `isRefreshing()`. That is fine, because the listener already writes `SpecialTaskPastDueFragment.this.isRefreshing` and the layout call is qualified by `refreshLayout.`. The semantics around it stay untouched: `entities` is cleared only when the flag is set, a null or empty page leaves `pageIndex` alone, and an error leaves rows and page position as they are.

Beyond these imports and calls, I still need to check a few things. The `refreshLayout` field's declared type should be SmartRefreshLayout, or whatever exposes these methods. Any other use of the old `Router` or `eventbus.BindEventBus` in this file must be switched too. The class-level `@BindEventBus` annotation, if present, must resolve against the new import. The route path is still built from `SpecialTaskPastDueDetailActivity`'s simple class name, so it must keep matching the activity's registered route.

A test should pin down the following. Pulling to refresh requests page 0 and replaces the list. Load-more requests the current `pageIndex` and appends. An empty page does not advance `pageIndex`. After a result or an error, neither indicator stays active. An error leaves existing rows intact. Tapping a row navigates to "/specialtask/SpecialTaskPastDueDetailActivity" with `task_id` and `workitemid` set from the tagged entity.